The plot-merge code that re-creates plots, and the parent-claim sizing in the plot creation command, use local names that misstate what the values hold. An X span is called an area, a plot count is called a Z area, the player's block coordinates are called absolute, the new plot's corners are called old corners, and an odd-radius correction is called spacing. This makes the size arithmetic hard to review and easy to break. The variables should be renamed to say what they hold, with no change to plot bounds, counts, spawns or identifiers.

Before a merge re-creates plots, the method measures the removed region with `area` and `area2`. These are not areas. They are inclusive spans, end minus start plus one, along X and along Z, as the comment above them already says. `zArea` is set in every direction branch to the number of plots to rebuild: at least 2, worked out from the span plus `availableSpacing` divided by plot length for east and west, or by plot width for north and south. `xArea` is always 1. So an east merge counts plots along X but stores the count in a variable named for Z. `absX` and `absZ` are the player's block coordinates, which decide which end of the region the plots start from. They are not absolute values of anything. Inside the loop, `oldCorner1` and `oldCorner2` are the lesser and greater inclusive corners of the plot being created, not of a previous one.

Each of these names hides what it holds. I want `spanX`, `spanZ`, `plotCount`, `rowCount`, `playerX`, `playerZ`, `lesserCorner` and `greaterCorner`. The comment saying the product equals the count also has to change so it names the new variables. In the create-plot command, `positiveSpacing` is 1 when `radius` is odd and 0 when it is even. It pulls the greater boundary in by one block and has nothing to do with spacing, so `oddRadiusOffset` fits better there.

The code itself suggests a bigger cleanup. The EAST and WEST branches are identical, and so are NORTH and SOUTH, and `rowCount` never differs from 1, so the multiplication could go. I am keeping this to names only. Then a reviewer can check it line by line and know that every expression is the same as before. Merging the branches or dropping the always-1 factor would be a separate step that deserves its own look. Keeping `rowCount` as a named factor also keeps the place where a future multi-row layout would go.

The only real risk is a name clash. I need to check the rest of both methods, and anything they capture in lambdas, to be sure nothing named `playerX`, `playerZ`, `spanX`, `plotCount` or `lesserCorner` is already in scope. Otherwise a rename could compile against the wrong variable or fail to compile. The factors of the loop bound `totalMergedPlots` and the later uses of the corners in the builder chain must all be updated together. The identifier string and the `nextPlotNumber` formatting stay as they are.

The explanatory comments already give concrete examples. An X span of 41 with length 20 and spacing 1 gives 2 plots. A player at Z 30 over a 0 to 40 region starts at 21. A parent centred on 100 runs from 87 to 111. These make good test anchors.

Because nothing should change in behaviour, tests should pin the current outputs rather than the names. They should cover the plot count for each merge direction, including the floor of 2. They should cover the starting end picked on each side of the midpoint, the inclusive corners of every re-created plot, and the integer-centre spawn on X and Z. For the parent claim they should cover the greater boundary for both an even and an odd radius. If these pass unchanged before and after the rename, the refactor is neutral.